Two methods in IpAddressPrefix carry small bits of clutter. One stores a result in a local variable only to return it on the next line. The other casts an expression that is already a long to long. Both should read cleanly with exactly the same behaviour, so later readers are not misled about what the code needs.

The prefix-length method works out a value from `8589934591L >> zeros == value ? 32 - zeros : 32` and assigns it to a local `length`. It then returns that local right away. The variable adds nothing, so I return the conditional directly. In `parseAddress`, the first octet comes from `Long.parseLong(parts[0]) << 24`, which makes the whole sum a long already. The outer `(long)` cast is a no-op, and it hints wrongly that something needs widening. I drop the cast and keep the `+ 0L` term and the parenthesised sum as they are, so the arithmetic does not change at all. The comment about octets of 128 and up still holds, because the long parse is untouched.

Nothing about edge cases or results changes. Too few parts still throws, and high first octets stay positive. Tests should still check that an address with a first octet of 128 or more parses to a positive value. They should also check that the prefix length comes out as 32 - zeros for a contiguous mask and 32 otherwise.